The cache manager's method names don't say what the methods do. The call that deletes a collection is named notifyChange, which reads like a change notification, not a removal. Callers such as the collection list are easy to misread. The names should describe the actual behaviour, and nothing else should change.

Today confirmDeleteCollection sends the delete to the background executor and calls activity.repository.notifyChange(13, collection). It reloads the list on the UI thread only when that returns true. The name says "notify", but the manager's method is really a removal from the cache store's category. It returns false once the store is released, and otherwise returns whatever the store returns. Sibling names have the same problem: toggleFavorite is used for removing a ringtone from a collection, hasRingtoneNamed checks collection names, and getDefaultLimit returns a trending category id. I am renaming the method to removeItem, not adding a wrapper, so no misleading alias is left behind.

In this fragment the behaviour stays the same. It uses the same category 13, the same background thread and the same reload only on true. The comment above the call has to name removeItem too. Other callers, such as the favorite toggle and the search-history close listener, need the same rename. A test should pin down that a successful delete reloads the list and that a released store gives no reload.